The UI dialogs built on GameTable do not agree on which game object they receive. Some import GameContext from one package, some from another, and some take a type called Game. The combat logout dialog should take the same client game type as every other GameTable subclass, so that the base class has one consistent signature and the project compiles.

CombatLogoutDialog currently imports app.context.GameContext and passes it through its constructor to super. It also takes it in its setup and bindEvents overrides. Other GameTable subclasses name different types for the same slot: core.GameContext, app.core.GameContext, app.core.Game. GameTable is probably moving to a single app.ClientGame type. Once that happens, these overrides either no longer match the base signature or fail to resolve their import. The fix is to switch the import and the three signatures to ClientGame.

I will keep the parameter names as they are ("assets" in the constructor, "context" in setup and bindEvents), even though "assets" is misleading. Renaming them is noise in a sweep that already touches many files. The class body does not seem to call anything on the context beyond passing it along, but I still need to check that setup never uses a method that GameContext has and ClientGame lacks. The same change is needed in CombatWaitDialog, HudPanel, TradeWindow, MessageDialog, FerryScreen, ResistanceDialog and the remaining subclasses. A test only needs to confirm the dialog builds against the shared base class and still constructs with a ClientGame.